When loading more orders on the pending-orders list fails, whether from a network error or an unsuccessful response, the page counter stays advanced. The next load-more attempt skips a page, so orders go missing. A failed load-more should retry the same page.

In WaitDealOrderVm the order-list request has two failure paths. The first is the network-failure callback, which shows a toast with the "please retry later" string, posts ACTION_GET_INVERTER_LIST_FAIL and sets orderInfos to null. The second is the branch inside onSucceed where the response is not usable; it does the same. Neither path touches page. The page number is probably incremented before the request when isFresh is false, meaning a load-more call. That increment still needs a quick look to confirm. If it is, then after a failure the counter points one page ahead, and the next scroll requests the page after the one that never loaded.

The simplest fix is to decrement page in both failure branches, only when !isFresh. A refresh probably resets page to its start value, so it needs no rollback. Incrementing only on success would mean restructuring the request call, so I'd rather not. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves page unchanged.